The settings screen tests cover the ND filter picker but nothing checks the ISO range or shutter picker screens. Both screens turn stored numeric values into option indices and write the chosen option's value back. That mapping is easy to break silently: a wrong index on load, a wrong value on save, or a lost camera brand. I want the ISO and shutter screens covered the way the ND screen is. The tests should check load from stored defaults, user selections persisted to the store, and the screen re-reading what was saved.

The test class already has what I need. A `repository(n, serializer)` helper backs a store with a settings file. `present(...)` runs one or more `ControlStateFactory` presenters and returns their latest states. `waitFor` polls until a predicate holds. The ND test uses this pattern: it sends events, reads the store's flow and compares the stored state. I can reuse it unchanged. I will present two factories at once, one over the ISO store (`IsoSettingsSerializer`) and one over the shutter repository (`ShutterSettingsSerializer`). Each gets its own file index and is cast to `app.settings2.IsoSettingsStore` and `app.settings2.ShutterSettingsRepository`.

The behaviour worth pinning is the conversion between stored values and picker indices. The stored defaults are ISO 25 to 102400 and 30 seconds to 1/8000 s. Once loading ends, the ISO state reports `minIsoIndex` 8 and `maxIsoIndex` 6. The shutter state reports `speedIndex` 3, `stepIndex` 5 and `CameraBrand.Canon`. The min and max indices are not ordered as the values are. So the two ISO lists are probably indexed differently, and the test asserts the exact numbers rather than any ordering. Then I drive every kind of event: `MinIsoSet(3)`, `MaxIsoSet(0)`, `ShutterIndexSet(5)`, `ShutterIndexChanged(9)` and `CameraBrandSet(CameraBrand.Nikon)`. The test must show that the option's value is what gets written, not the raw index. The ISO store should end up as an `IsoRange` of 0.8 to 1600. The shutter store should hold `FloatPair(480f, 32000f, CameraBrand.Nikon)`, so the brand travels with the pair.

Persistence is asynchronous. Each store read goes inside `waitFor` with a predicate on the last field expected to change: `maxIso == 1600` for ISO, and brand Nikon with `first == 480f` for shutter. Without that the assertions would race the writes. I also re-read both presenter states after saving. The shutter state must report Nikon, `stepIndex` 9 and `speedIndex` 5. The ISO state must report `minIsoIndex` 3 once `maxIsoIndex` is 0. This confirms the round trip: saved values map back to the indices the user picked, and the brand change does not move the speed selection.

No production code needs to change. The new test only needs imports for the serializers, `CameraBrand`, `FloatPair`, `IsoRange`, the shutter and ISO events, and the two picker state types. If any expected index or stored value is off, the snapping or the option tables have changed. I would want that to fail loudly here.